The game2 connect routine still depends on the single-letter classes P.b and P.g and on an old reader class name. The shared networking types now have readable names under net, so game2 needs to build against those, matching the other game modules.

ConnectTask.run builds a "socket://host:port" address from its fields. It opens that address through P.b, casts the result to P.g, and hands it to client.setConnection. It then takes the output and input streams from the connection, starts the client's reader, and starts readThread on a ReaderTask. The letters b and g say nothing about their roles. Other modules already import net.Connector and net.DuplexConnection, and NetworkConnection builds a ConnectTask, so game2 should follow the same names. I switch the imports and the cast to net.Connector and net.DuplexConnection, and point readThread at MessageReader, which is probably the renamed reader in game2.

I leave the rest of the flow as it is: the address format, the stream setup and the thread start order. I keep the calls Connector.a, c() and f(). Elsewhere the code uses Connector.open and openDataInputStream, so I still need to check whether net.Connector and DuplexConnection keep these short method names for game2. The signatures of NetworkClient.setConnection and getConnection probably have to take DuplexConnection as well. A test should connect to a local ServerSocket on port 0 and confirm three things: the client ends up with a DuplexConnection, its output stream and input are set, and the reader thread runs.